The home page's pull-to-refresh has no test coverage. When a buyer pulls the feed down, the app should tell them how many goods have been published since the last refresh, as a toast such as "1件新款", and reload the feed so that the newest item comes first. Nothing checks this today, so it could break without anyone noticing. We want a test that exercises two refreshes with a newly published item between them, and checks both the count message and the reloaded list.

The home fragment tests already open HomeActivity, find the HomeFragment, and wait for the current ListView to hold ten goods. Other cases cover switching the category strip. The refresh behaviour ("Job 8") has no case. A refresh is driven by the pull header, a BaseHeaderView with id header from the pullrefreshview library. It exposes startRefresh() and isRefreshing(), so the test can trigger a refresh and wait for it to finish without simulating a drag gesture.

The first refresh is needed to establish a baseline "last refresh" time. Only after that can a newly published good be counted. The test then inserts a good into the fake server state while holding the state lock, with id 999, platform 1, category 11 and prices. Its pubTime is the current time rounded down to whole seconds, which probably matches how the server reports seconds. Then it refreshes again.

The wait has to guard against reading an empty list mid-reload. So it waits until the header has stopped refreshing, the list is non-empty, and its first good is 999. After that the assertions check that the latest toast reads "1件新款" and that the list text includes the new product name.

The edge case I worry about is timing. If the new pubTime ties with or falls before the first refresh's timestamp, the count could be 0. Truncating to seconds could cause that, and whether the comparison is inclusive still needs a look in the app. The test needs a BaseHeaderView import. It also probably relies on ShadowToast, texts and assertTrue already being available in the test base or imports, which I should confirm.